The update-notice prompt coroutine, like several sibling suspend lambdas, is built on project-local base, continuation, unit and suspension-marker types with unclear names instead of the Kotlin runtime's own coroutine machinery. That makes the class hard to read and keeps it from plugging cleanly into code that expects standard Kotlin continuations. I want it expressed in terms of Kotlin's standard coroutine, Unit and string helpers, matching the neighbouring coroutines that are being moved the same way. The prompt logic must not change: only an exact version match with a non-blank http or https URL should prompt.

Right now NoticePromptCoroutine extends ContinuationLambdaBase and implements a raw Function2. Its constructor and create take an o0OO0oO0 as the continuation. invoke resumes with o0O0O0o0.OooO00o as the unit value, and invokeSuspend grabs o00O0O_2.COROUTINE_SUSPENDED. The body parses the notice's version, compares it against AppConfig.VERSION_CODE, and checks the URL with StringUtils.isBlank plus URLUtil's http and https tests before touching the "update_notice_prompt" shared preferences. Those local types have unclear names, so the class doesn't say what it is: a two-argument suspend lambda.

The fix is to base it on Kotlin's own pieces. SuspendLambda becomes the superclass, Continuation the parameter and return type of create, Unit.INSTANCE the resume value and unit, and CoroutineSingletons.COROUTINE_SUSPENDED the marker. I'll also declare Function2 with explicit Object type arguments instead of leaving it raw. RefundStateCoroutine, BooleanInverter, PositiveCountCoroutine and ThresholdCheck are getting the same treatment, so this class should end up looking like them. I could keep the local types and only add comments, but that leaves the mismatch with runtime code that passes real continuations, and the siblings are already moving. So I'll go all the way here too.

Two references beyond the coroutine types change. StringUtils.isBlank becomes StringsKt.isBlank from the Kotlin text package. It has the same meaning, and the null check before it stays. AppConfig.VERSION_CODE becomes AppConfig.versionCode. That only compiles if AppConfig exposes versionCode, so I still need to check that AppConfig and every other reader of the old name are updated together. IntParser, the o0OOOO0o cast on the first argument in invoke, and the OooO0O0_2.OooOoOO(obj) call at the start of invokeSuspend all stay as they are. I'm leaving their unclear names alone in this pass.

The behaviour to preserve is the comparison. It is noticeVersion != null and noticeVersion.intValue() == versionCode: an exact match, with no greater-than. If the version fails to parse, noticeVersion stays null and no prompt appears. A URL that is null, blank, or neither http nor https is rejected before the preferences are read. The preference key stays per version, such as "shown_version_57", so a later notice is tracked separately. The `suspended` local is unused and never returned. invokeSuspend probably ends by returning the Unit it now holds, and I should confirm that path still returns Unit.INSTANCE. create still builds a fresh instance carrying the same $notice, this$0 and $promptShown$delegate.

Other callers still need a look. Anything that constructs NoticePromptCoroutine, probably in UpdateNoticeFragment, currently passes an o0OO0oO0. It has to pass a Continuation now, or it won't compile. The same applies to code that launches the sibling coroutines. I also want to check that ContinuationLambdaBase and the other local types are no longer referenced once every coroutine is moved. If nothing uses them, they can go later, but not in this change.

A test should pin down the decision rather than the plumbing. When the version equals AppConfig.versionCode and the URL is a valid https link, the prompt state should be set. One version off should not prompt, and neither should a blank URL or a non-http scheme. An unparsable version should not prompt. A second run for the same version should respect the per-version preference key. invoke should resume with Unit.INSTANCE, and create should return a distinct instance that shares the same MutableState.